Friend data reaches the IM kit and the contact list through two separate wrappers around the same TFContact. One is a private class inside the profile helper, the other is the contact-list model. Both have to agree on how a contact's avatar becomes a full URL, and they can drift apart. We want one shared representation of a friend that both screens use, so the avatar and name logic lives in a single place.

Right now the profile helper fetches contacts over Volley and wraps each TFContact in a private ProfileContact. It hands those to IYWContactService.setContacts. ProfileContact implements IYWContact by passing through the user id, app key and show name, and by prefixing the avatar path with the server base, or returning null when the path is null. Meanwhile ComparableContact in the adapter's component package already wraps a TFContact for the contact list and already has getAppKey. It probably also has getUserId and getShowName, since ISearchable or its own sorting would need them, but I need to check that before relying on it. The duplication is the problem. A change to how heads are built in one class would silently miss the other.

Instead of keeping the private class and copying its logic elsewhere, I'll make ComparableContact implement IYWContact too. I'll move the avatar URL building into it, keeping the null check, and have the helper build ComparableContact instances. The private class goes away. I still need to confirm that ComparableContact's existing getUserId and getShowName fit IYWContact's signatures, and that its constructor accepts a bare TFContact without an online status. A test should pin down that a null avatar path stays null, and that a non-null path comes back with the base prefixed.